The location settings screen still relies on an older set of UI helpers. It builds its scaffold, snackbar host and test tag from these, and it resolves error and success text through a separate translation path. Other screens in the app have moved to the shared UI, media and paging modules, so this screen is left depending on code we want to retire.

Please move this screen onto the shared building blocks. What the user sees must not change: the same SMS code error text, including the fixed message for an invalid code, and the same confirmation after a successful save. The snackbar must show the same directions and save label, and UI tests must still find the "ChangeLocation.Screen" tag.

Right now LocationSettingsContent builds smsCodeErrorText from a fixed id, 2132017905, when the error is SmsCodeError.InvalidSmsCode. For any other error it uses error.messageRes(). Either way the result goes through translated(). The success text comes from translations.get(2132018816), and only while saveState is SaveState.Success. LocationSettingsScreen wraps everything in ScreenScaffold with a LocationSnackbarHost and tags the modifier with withTag.

The goal is to depend on the shared helpers instead. The scaffold becomes SnackbarScaffold with a SnackbarSlot that receives the same directions and saveLabel. The tag is applied with withTestTag and keeps the same "ChangeLocation.Screen" value. Text lookup goes through getStringById, and smsCodeErrorMessageId(error) replaces messageRes(). I'm swapping one-for-one rather than reworking the screen, so the behaviour stays easy to compare.

DirectionsScreenContent, now imported from settings.location.ui, names its callbacks onBack, onTextChange and onSave. I pass the existing onGo, onDirectionsChange and onMsgHandle into those slots. Their order and meaning should be checked, because getting that wrong would bind the save action to the wrong callback. The surrounding modules are changing the same way, with string lookups renamed elsewhere, so getStringById probably needs to be visible in this scope. That is worth confirming.

Edge cases to keep: a null smsCodeError must still produce null text. Success text must appear only in the Success state. InvalidSmsCode must keep its fixed id rather than whatever smsCodeErrorMessageId returns for it.

Tests should check four things. The tag still finds the screen. Each SMS error maps to the same string as before, with InvalidSmsCode giving the fixed message. Success text appears only after a successful save. Each of the three callbacks fires the handler it did before.